Logging into a vault, by password or by biometrics, misbehaves in two ways. The stored encryption key list and the vault settings can emit more than once while the screen is observed, and each emission starts the login again. That can repeat work and post conflicting results. Also, if decrypting or reading the vault settings fails, the error is only printed. The progress indicator stays on screen and no outcome is ever posted, so the user is stuck. Each login attempt should run exactly once. A failure should end the progress and, where it applies, report a corrupted database.

In `LoginToVaultViewModel`, both the password path and `biometricLogin()` add `repository.getEncryptionKeys()` as a source of `loginSuccessMediatorData` and never remove it. The existing comment says so plainly: login runs each time the stored key list emits. The settings step behaves the same way. It adds `settingsData` to the same mediator and keeps it attached. Any later write to those tables, possibly one the login flow itself makes, re-enters `login` or re-runs the settings decryption and re-posts flags. Inside the settings callback, any exception goes to `printStackTrace()` and nothing else happens. `showProgress` stays true and no outcome flag fires.

I want one-shot semantics while keeping the mediator, since the view already observes it. I'll hold the LiveData in a local variable and call `removeSource` on it as the first thing in each callback, before doing any work. I need the local variable because `getEncryptionKeys()` probably returns a fresh LiveData on each call. Passing a second call's result to `removeSource` would not detach the original source. Removing the source from inside its own observer should be acceptable for `MediatorLiveData`, though I may want to confirm that. A boolean "already handled" guard would also work, but it would leave dead sources attached to the mediator across repeated attempts.

For the failure path, the catch block posts `showProgress` false. It posts `corruptedDatabase` true only when `isLocalValidationSuccess` holds, because a settings failure after a successful local match points to bad stored data rather than a wrong credential. I also need to update the comments that describe the old behaviour. Tests should check three things. A second emission of the key list or the settings must not trigger a second login or a second set of posted flags. A decryption exception must hide the progress. A corrupted database must be reported only after a local match.